Several types in the rent and account wiring have names that say nothing about what they are: numbered API interfaces such as RentApi3 and RentApi4, and short letter names like uu, no0, yn0 and vn0. Readers cannot tell which endpoint or helper is meant without opening each one. Give them descriptive names across the codebase, with no change in behaviour.

Today Rents builds its RentRemoteRepository from ApiClient.create(RentApi3::class.java). RentActViewModel receives a tracker made with uu() and a Po0 that holds a RentApi4 and reads getRentAct(...).act. The same names recur in the account and places view model maps and in the network and rent change tests. The numbers and letters hide what each type does. RentApi3 is the rent read endpoint that RentRemoteRepository uses. RentApi4 serves only the rent act. uu() is the screen analytics tracker handed to view models and to InAppEventServices. So I am renaming them to RentMobileApi, RentActApi and ScreenAnalyticsTracker, and the account use cases to names like GetPaymentsUseCase, GetRideDetailsUseCase and GetHdeFaqUrlUseCase.

This is a pure rename, so every reference has to move together. That means the interface declarations, the constructor parameter in RentRemoteRepository, Po0's field, the imports and ApiClient.create calls in RentChangeTest and NetworkApiTest, and each provider in RentViewModels, AccountViewModels and PlacesViewModels. I'm leaving Po0 and its members a and c alone here, even though they are just as unclear. Same for d91, En0 and ie1. Renaming them belongs in a later pass. The existing tests should still pass unchanged apart from their imports and ApiClient.create calls, showing that the reserve-to-finish flow and getRentAct returning an act that contains the rent id still hold under the new names.